The flag that marks the current recording as an indoor activity is called "data available" on the app-state and record-manager classes, and the GPS service reads and sets it under that name everywhere. The name says nothing about indoor mode, so code like "no location updates unless no data is available" or "skip speed announcements when data is available" reads as the opposite of its intent. Comments have grown to explain the mismatch. I want the flag named for what it means across the service and its callers, with no change in behaviour, so the indoor/outdoor rules are obvious when reading them.

In the service, one boolean decides a lot of behaviour. It is read through appSettings.isDataAvailable() and written through appSettings.setDataAvailable(...). When it is true, auto-pause is not counted, location updates are not requested or are allowed to stop, pace, speed, rhythm and interval-distance announcements are skipped, a dummy position is inserted on pause, calories drop to 0 when heart rate, age or elapsed time are unusable, and incoming positions are ignored. Every place where the name shows up actually means "this activity is indoor". The log even prints it as "indoor mode?". Under the hood it is one AtomicBoolean in the record manager, still called enabled, so the confusion reaches all the way down.

The cause is only naming, so the fix is a rename of the same flag, not a new one. In the record manager I rename the field to indoorActivity and the accessors to isIndoorActivity/setIndoorActivity. The app-state wrappers become isRecordingIndoor/setRecordingIndoor. The app state already has isIndoorActivity(), documented as "the activity being recorded is indoor". I repoint it at isRecordingIndoor(), so it stays a thin alias over the same value.

In the service, every read goes through isIndoorActivity(), since that is the public, intention-named accessor that already exists. Writes use setRecordingIndoor(...), because there is no setter on the isIndoorActivity side. I could have dropped one of the two getters. But isIndoorActivity() already has its own contract and documentation, and collapsing them is a separate decision that needs a look at other callers first. Keeping the alias costs nothing.

The edge cases are the places that set or clear the flag, and I must not disturb them. When a running state is restored, workout extra type 1 sets indoor and any other type clears it. At start, the flag comes from preferences.isIndoorMode() and is then forced to true if containsManualLap. setLocationUpdatesActive(false) clears it along with the stored and next intervals, and its javadoc should say "not indoor" now. The stop path reads the flag into isIndoor before setRunning(false), because the activity state is cleared later in that method. That ordering stays as it is. addRoutePoint keeps the precedence addAnyway || (updates active && !indoor).

Other files use the old name too. TrainingInterval calls recordsMgr.isDataAvailable() when it builds the rhythm and minutes texts, and RunActivity uses it for the low-distance save prompt. Both have to move to the new name or the build breaks. I also rewrite the comments that talked about "data available": the location-updates status receiver, the announcement guards, the speed-notify block, and the save-prompt explanation in RunActivity. Anything else that still calls the old methods will probably need the same treatment, and I should search the project for remaining references before calling the rename done.

Tests should lock in that nothing changed. Auto-pause should only count outdoors. Location updates should not be requested while indoor. Pace, speed and interval-distance announcements should stay silent indoors. Calories should be 0 indoors when heart rate is below 30, age is 0 or deltaTime is 0. The save prompt in RunActivity should appear outdoors below distance 100 and indoors below 60000 ms elapsed. A restored workout of extra type 1 should come back as indoor. Turning location updates off should reset the indoor flag to false.